The certificate confirmation fragment and several related classes have many statements that do nothing. Examples are `new StringBuilder().append("...").append(response)` with the result thrown away, and bare `request.toString()` or `e.toString()` calls. They look like logging but write nothing anywhere. They make readers think diagnostics exist, and they add clutter to the response handlers and catch blocks. The register-response handler is one of the worst cases. I want these dead statements cleaned out so the code says what it really does. Behaviour has to stay exactly the same: the same dialogs, snackbars, toasts, progress dismissal and request setup.

In the register flow's `onRegisterResponse`, several lines build a StringBuilder from a label and the response, the chosen CSR or the caught exception, and then drop it. One such line sits at the top of the handler. Others are in the 1024 and 2048 branches after `StorageHelper.getCsr` or `getCsr2048`, in the failure branch, and in both the `JSONException` and generic `Exception` catches. Where the request is queued, `jsonObjectRequest.toString()` is called and its value is ignored. None of these has an effect anyone can see. The appended objects are a JSONObject, a String and exceptions, and their `toString` has no side effects, apart from whatever `storedCsr` is. That is a plain String from the storage helper. So these are leftovers that only look like log calls.

I could turn them into real `Log.d` calls instead. I'm not doing that. Writing raw server responses and CSRs to logcat is a choice of its own, and it is not what this cleanup is about. Deleting them keeps runtime behaviour the same. I'm only removing statements. The `storedCsr` assignments, the CSR comparison, the `SnackbarHelper.show` calls, `ErrorDialog` creation and `e.printStackTrace()` all stay as they are. The progress-dialog dismissal at the start of the handler stays in place too.

The same pattern appears in ApprovalFragment, CertificateActivity, GidsApplet and KeyOneClient, so I'll sweep those the same way. I have to be careful with the catch blocks. Some become empty or hold only a `return`. That is still valid Java and does the same thing, though it makes it plain that those exceptions are swallowed. That was already true before, and I'm not changing it here. No test can see the difference through any output. What needs pinning down is that the build still compiles and that the register success, failure and exception paths show the same UI as before.